Several public methods on SettingManager end in an unexplained "2": the dump routine, the restore handler, the three settings getters and the static screen-info sender. Nothing else shares these names, and the log lines inside them already use the plain names, so logs and code disagree. Kotlin callers also read awkwardly, for example pdm.advancedFeatures2. I want these methods to use their natural names everywhere they are declared and called, with no change in behaviour. Settings reads, restore, dumps and band messages should work exactly as they do today, and the API should be easier to read and search.

SettingManager has six public entry points with a trailing "2": dumpSettingsData2, handleRestoreSettings2, getDisplaySetting2, getSoundSetting2, getAdvancedFeatures2 and the static sendScreenInfoToBand2. The suffix carries no meaning I can find. No unsuffixed twin sits next to them, and the messages they log already say "handleRestoreSettings()", "getDisplaySetting - mDataFullPath is null", "getSoundSetting", "getAdvancedFeatures" and "sendScreenInfoToBand()". Anyone grepping from a log line to the code finds nothing under that exact name, and readers reasonably wonder whether some other variant exists.

The fix is a pure rename: drop the suffix from each declaration and update every call site. The bodies stay as they are. getDisplaySetting still computes the path prefix only when dataFullPath is null and then passes dataFullPath plus DISPLAY_SETTING_FILE_NAME to the parser. handleRestoreSettings still refreshes the prefix through updateDataFullPath before logging it. The dump method still returns early on a null writer. I considered keeping the suffixed methods as deprecated delegates, but these are in-app classes, not a published library. Two names for one thing would keep exactly the confusion I want to remove, so a clean rename is better.

Inside SettingManager the internal callers have to move too. These include the sendScreenInfoToBand call in the screen-event path when eventType is 0, the screenTimeout and showLastApp cases (which call getDisplaySetting twice per lookup, once for the list and once for the index), the sleepModeTurnOnSchedule shortcut in the update path, and the two getmSyncModes checks that gate forwarding when fromWhere is 2. I am not changing the double parse in the display cases. That behaviour stays exactly as it is.

Outside the class, the callers I need to update are SAMessageDataPacketConstructor, HostManager (its getAdvancedFeatures, getDisplaySetting and getSoundSetting wrappers plus the dump call), PhoneSettingChangeReceiver, RunestoneHandler, NotiUtil, FullSettingsBackupRestoreManager, PacketParser, SettingReceiver and ModesCompanion. The Kotlin files need care because they use property syntax derived from the getter: pdm.advancedFeatures2 in ModesCompanion becomes pdm.advancedFeatures. The static method is called through the class name from Kotlin, and that form stays the same. SettingReceiver also has a comment naming getAdvancedFeatures2, and I should update it so the comment matches the code. HostManager already has public methods named getDisplaySetting and friends, but on a different class, so no clash occurs. Those wrappers will just read more symmetrically.

Before finishing I still need to search the whole project for any remaining reference to the old names. That includes string-based lookups, reflection, ProGuard keep rules and test code, since the compiler will not catch those. I should also make sure SettingManager does not already declare something with the target names and a matching signature. If it did, the rename would collide or silently change which overload gets picked.

For testing, the main goal is unchanged behaviour. A build that compiles both Java and Kotlin callers is the first check. Beyond that, a unit test should confirm that getDisplaySetting, getSoundSetting and getAdvancedFeatures still trigger updateDataFullPath when the prefix is null and still read the matching file. It should also confirm that dumpSettingsData with a null writer prints nothing, that handleRestoreSettings refreshes the prefix, and that sendScreenInfoToBand still builds the phone screen info packet from both flags. The mode-sync gating tied to getmSyncModes should keep forwarding sleep and theatre changes only when sync is on.